The device detail screen can fail to load details for AP and Switch devices. The background task that fetches them labels its identifiers as a network and a site, but the API calls for these devices expect an org, a hypervisor, a network and a device, in that order. The identifiers the task sends do not line up with that. I want the task to take and forward the hypervisor and network identifiers the API actually needs, and its naming should reflect what each value really is.

Today DeviceDetailTask stores a title, deviceId, orgId, networkId and siteId. For an AP it calls getNetworkAp(orgId, networkId, siteId, deviceId), and for a Switch it calls getSwitch with the same arguments. Any other inventoryType throws a RuntimeException before any API call. The API's second and third positions are probably the hypervisor and the network. If so, the task puts the network id where the hv id belongs and a site id where the network id belongs, and the request resolves to the wrong resource or fails. The "title" field is only used in a log line and in the exception message, where it stands for the device type, so the name misleads.

I'll replace siteId with an hvId field and pass orgId, hvId, networkId, deviceId to both API calls, so the order matches the parameters. Reordering arguments at the two call sites while keeping the old field names would leave "site" meaning network, and the next person would repeat the mistake. I'll also rename title to deviceType in the field, the constructor, the log line and the exception text. The AP/Switch branching and the parse through EzmGsonUtils.parseJsonResult stay as they are.

The constructor's last five parameters will read deviceType, deviceId, orgId, hvId, networkId. Every caller, probably in QuariViaDeviceDetailActivity, still needs a look: since all of these are Strings, a caller that still passes (networkId, siteId) in the last two slots compiles without complaint and quietly sends the wrong ids. A test should build the task with distinct values and check that getNetworkAp and getSwitch each receive orgId, hvId, networkId, deviceId in that order. It should also check that a type other than AP or Switch throws an exception naming the deviceType.